In MusicBar and the other custom views, the flag that gates one-time layout preparation in onDraw has a name that says the opposite of what it holds. It is true once layout is ready and false when layout is needed. Rename it so the name matches its meaning and the code reads correctly.

Right now MusicBar keeps a field called needsLayout that starts false. onDraw calls prepareLayout when the flag is false and then sets it to true. onMeasure and setDuration set it back to false to force a new layout. So true means the layout is done, which is the reverse of what the name says. The inline comment already calls it "layoutComplete". Anyone reading "if (!needsLayout) prepareLayout()" has to stop and untangle the double negative. The same inverted naming appears in the seek bars (needsLayout, needsInit) and in CassetteView (layoutDirty).

I'm renaming the field to layoutReady and keeping every truth value as it is, rather than flipping the booleans to match the old name. That way the behavior is exactly the same and nothing about timing can slip. Every read and write has to change together: the declaration, the onDraw check, onMeasure and setDuration. The sibling views need matching renames, and HorizontalSeekBar reads the protected field it inherits from VerticalSeekBar, so it has to change along with it. No behavior changes, so existing tests should pass unchanged.